The Registration screen, and several other activities in the app, carry a lot of casting noise. Every `findViewById` result is cast explicitly to `TextView` or `EditText`, and every `ToastUtil` call casts the stored `context` back to `Registration` before passing it. The newer SDK's generic `findViewById` makes the view casts redundant, and lint flags them. The context casts are misleading as well, because they suggest the toast helper needs the activity type. I'd like these redundant casts gone so the code reads cleanly and produces no warnings. Validation, messages and navigation should behave exactly as they do today.

In `onCreate`, Registration looks up `submitButton`, `nameField`, `passwordField`, `emailField` and `extraField` with explicit `(TextView)` and `(EditText)` casts. The submit `onClick` validates the name, email presence, email format via `isValidEmail`, password presence and a password length of exactly 8. On each failure it calls `ToastUtil.showLongToast(((Registration) context), ...)`. On success it stores prefs, starts `Loginscreen`, and shows a short toast that is also cast. `context` is a `Context` field assigned `this`, so the cast only recovers a type we already have.

Since `findViewById` is generic, each assignment can infer its type from the declared field. I'll just drop the casts rather than add a local helper or switch to view binding, which would be a much larger change. For the toasts, I'm assuming `ToastUtil.showLongToast` and `showShortToast` accept a plain `Context`. The sibling activities, for example EnterCountry and MainActivity, are making the same switch, which supports that, but I still need to check the helper's signature. If it actually takes an `Activity` or `Registration`, removing the cast won't compile. Passing `context` directly keeps the same object, so behavior is unchanged. I'm deliberately leaving `Registration.this` in the prefs and intent calls alone.

The main edge case is type mismatch. If a layout ID's real view type differs from the field type, the old cast failed at runtime with a ClassCastException. With inference, the implicit cast still happens at assignment, so the failure mode is the same. This needs the compile SDK to provide the generic `findViewById`, which the coordinated edits in EnterCountry, Loginscreen, MainActivity and CardGenerateActivity imply. A quick check should confirm that each validation branch still shows its original message, and that success still navigates to `Loginscreen` with the "Registration Successfully" toast.